The enemy classes built on Actor do not speak one vocabulary. ChaserEnemy reads its level data through readFrom, ChaserEnemy2 through readState, and the inherited fields go by names such as animation, spawnParam, knockbackX, sightCount and stateStartTick, which say little about what the values mean. ChaserEnemy should use the same base-class names as its siblings: readFields for the data hook, and the names the other enemies use for the shared fields and helpers. Its behaviour in the game and the order in which it reads level data must not change.

ChaserEnemy overrides readFrom and calls super.readFrom. It then reads its own fields in a fixed order. The comment there says the order has to match the level data. The last two shorts it reads go into spawnParam and spawnParamExtra. Its update, movement and sight logic all lean on inherited members: animation with setFrame and isActive, turnToward and setDirection, canSeePlayer with sightRange, sightCount and requiredCount, stateStartTick, knockbackX and friction. The patrol rolls also use biteRangeX/biteRangeY, retreatRangeX/retreatRangeY, idleHopDist and tremorRange. Those names come from the Actor base. The sibling enemies in this batch (DiverEnemy, ShooterEnemy, ChaserEnemy2) are moving to a single set of names, so this class has to follow. Otherwise it no longer matches the base it extends.

The mapping is one to one. readFrom becomes readFields. spawnParam and spawnParamExtra become strikeEffect and animIndex, still read as shorts in the same slots. animation becomes sprite, and the refill call after an animation ends becomes playRandom(frames), the same call ChaserEnemy2 already makes. turnToward becomes setFacing and setDirection becomes applyDirection. canSeePlayer becomes inRangeOf and sightRange becomes baseLength. sightCount and requiredCount become streak and minHits, and stateStartTick becomes phaseStart. The patrol roll pairs become patience/weight and range/stepCount, and idleHopDist and tremorRange become priorityWeight and spawnRange. knockbackX and friction become pushX and accel. Hero's groundOffset becomes bodyHeight, and obtainCopy becomes fromPool. The third argument to pathPlayback.attach becomes tintScale, the value ChaserEnemy2 passes at its own attach call.

I could leave the old names in place as aliases or forwarding methods in Actor. That would carry two vocabularies forever and hide which one is current. The siblings rename in place, so I do the same here and keep the class's logic untouched.

A few spots are not pure renames, and I need to check them. The clamp on the new X and on the hop target used GameScreen2.levelMinX as the lower bound, and I am writing a literal 0 there. That only keeps behaviour if the level's minimum X is always 0. I need to confirm that before relying on it. Replacing setFrame(frames) with playRandom(frames) assumes the two start the animation the same way. If playRandom picks a random entry while setFrame did something fixed, idle animation timing changes. Passing tintScale instead of minX to attach also needs a check that it is the value attach expects. The read order in readFields must stay the same, because a slip there would misalign every field after it.

Other code probably has to move too. The DataReader dispatch that calls the data hook, any other Actor subclasses not covered here, and Hero's bodyHeight all need to agree with these names. I will search for leftover uses of readFrom on Actor subclasses and of the old field names. AttackPattern also gains readFields in the siblings. Animation2 keeps readFrom, so I must not rename that one by accident.

A test should load a ChaserEnemy record from known level bytes and check that every field lands where it did before, especially strikeEffect and animIndex at the end. It should check minRange falls back to maxRange / 2 when the bit is clear. It should step the state machine with the player seen on enough consecutive frames and check the chaser engages. A hop near the left edge should clamp to 0. Knockback should decay by at most accel per frame.